The devices journey tests cover viewing paired devices, opening a device's settings, and adding a device. They do not cover removing a paired device. Users need to remove an oximeter from its settings screen, confirm the "delete?" question, and land back on the main screen with the device gone, both from the devices tab and from storage. Without a test, this journey can break silently. A journey test for removal (J23) is wanted alongside J19, J20 and J5, and the class description should list it.

The test class already seeds a paired device, launches the main screen through AppStart, finds the devices fragment and its rows, and checks that tapping a row starts DeviceSettingOXActivity with the device extra. That covers reaching the settings screen and nothing after it. I want a J23 test that starts in the same place and carries on through the delete flow, with the class Javadoc updated to name the new journey.

I'll insert a DeviceInfo through DeviceInfoRepo for AppStart.USER_ID with device type 3 and the MD300C208 model and name, plus a MAC address. Then I launch main and assert there is exactly one row, so the later empty check means something. Clicking the first child of swipeRecyclerView and idling should start settings, and I'll follow it with AppStart.follow rather than building the activity by hand. That way the test exercises the real intent from the list. On settings I click delete_device_c208. The confirmation is probably a popup attached to the window rather than the content view, so I'll look up tv_popup_right from the decor view. Whether that view is really reachable there still needs checking when I run it.

After confirming, the screen should restart MainActivity, and I'll follow that too. The test should pin down two outcomes. The restarted devices tab shows no rows, and DeviceInfoRepo.listByUserAndType for that user and type 3 comes back empty. Checking both catches a UI that only hides the row and a removal that leaves the stored record behind.